Both puzzle editor activities, and some shared classes, use romanised Chinese names for fields and locals. Examples are the background asset path, the list of expression entries read from bqgroup.txt, and the node restored as the background. Readers who do not know the romanisation cannot tell what these hold without reading the surrounding comments. The two activities also spell these names inconsistently. These identifiers should get plain English names that say what they hold, the same way in both activities. Saving, loading and the saved-file format must behave exactly as before.

In this activity, the field Beijing holds the asset path of the chosen background. addLayer sets it when pos is 1 and paints the bitmap onto frameLayout instead of adding a figure layer. The delete path clears it and restores R.drawable.photo_bg. On save, a non-null value is appended to infos1 as an ImageNode with sencePos 1. In initViewData, the local beijingImageNode takes that last node back off and calls addLayer with it. The field biaoQing holds one entry per line of bqgroup.txt, and the click handler indexes it by position when layer is -2. None of these names says what it holds to someone who does not read the romanisation, so the comments are doing the work the names should do.

I'll rename them to background, expressions and backgroundNode. I'd rather rename than add more comments, because the comments are already there and the names still mislead at every use site. The sibling PuzzleActivity has the same two fields with the same names, and it reads bqgroup.txt into a local called biao. I'll give it the same new names, and call that local text to match this file, so the two activities read alike. The shared code has the same habit: Layer.BeiJing and EyeYZ, PersonView's imageYuanW/imageYuanH and jiSuan. Those go to Background, Eye2, imageBaseW/imageBaseH and scaleImgInfo. Every reference to them elsewhere in the project probably needs a look so the build stays whole.

This is a pure rename, so the logic must not move. The background node is still appended last with sencePos 1. initViewData still removes the final node only when its sencePos is 1. The try/catch around the restore stays as it is. The asset path string itself, such as icon/BeiJing/Bg02.png, is a real folder name on disk, not an identifier. It has to stay untouched, or saved files and bundled assets would stop resolving. The Chinese inline comments can stay. They are not identifiers and are harmless next to clearer names.

A field named background in an Activity subclass could in principle collide with something inherited. FragmentActivity exposes no such accessible field as far as I know, and View's background is reached through methods, not a field. Still, it's worth confirming the compiler resolves every use to the new private field.

The tests are the main risk. SaveHistoryTest reads the activity field reflectively through Ui.field with the string "Beijing". A rename does not break compilation there. It breaks at runtime with a missing-field lookup instead. Every such string must become "background", and I should search the test sources for other reflective lookups of the old names, including biaoQing and the PersonView constants.

What the tests should pin down after the rename: saving without a background and reopening leaves the background field null in both activities, with the full layer count intact. For the second activity that count is 10 on photo1. Saving with a background and reopening gives back exactly "icon/BeiJing/Bg02.png" in the field, with a BitmapDrawable painted as the view background. Together those show the rename kept the save format and the trailing-node handling unchanged.